The MCU model carries state and accessors that nothing appears to use. The Mcu class remembers a default database path, the project file it was last loaded from or saved to, and a product line, and exposes getters for these and for the user name and board-loaded flag. Similar leftovers sit in Pin (a stored position), Argument, IpHandler and DMAService (adding and removing user DMA requests). They make the model look as if it tracks things it does not really use, and every reader has to check whether they matter. Please drop this unused surface without changing how projects load, save or generate.

Today Mcu.setDataBasePath normalises the folder to end with a separator, copies it into defaultDataBasePath when isDefault is true, and then reads the version from version.properties. loadConfiguration stores the .ioc path in configurationFile, and the save path stores it again after writing the properties. There are getters for those, plus getUserName, getLine, isBoardLoaded and getDefaultDataBasePath. The line field only ever holds an empty string, as far as this class goes. Probably nothing reads any of these; I still need to confirm that with a project-wide search before I delete them, because the compiler is the real check here.

The aim is a smaller model, not new behaviour. Within Mcu I remove defaultDataBasePath, line and configurationFile, the assignments that feed them, and the getters listed above. I keep the userName and boardLoaded fields, and I keep setBoardLoaded, since they may still be written elsewhere. I also keep the isDefault parameter on setDataBasePath even though it no longer does anything. Removing it would mean touching every caller for no gain right now, and the path and version handling must stay the same. Its javadoc loses the sentence about the default folder so it no longer promises something the method does not do.

The same reasoning applies to the neighbouring classes. Pin loses its position field and getter, and the constructor drops that argument. So every place that builds a Pin, probably the database loader, has to be updated to pass only mcu, name and type. Argument.getParamName and the two IpHandler getters go. IpHandler's equals stays, so anything that relies on comparing handlers still needs a look to make sure it does not use those getters. DMAService.addUserRequest and removeUserRequest go as well. Their side effects on the NVIC interrupt state are only lost if something still calls them, which is the thing to check.

For testing, the main point is that behaviour does not move. Setting the database path should still produce a trailing separator and the same version string. Loading an .ioc file should still resolve the MCU and set it as current. Saving should still write the same properties. A build of the whole project shows whether any removed member was still referenced.